Several screens, including the photo selection screen, call post-screen and photo-frame methods by names that no longer match the current view-model API. The fragments should call the view models' current methods so the post flow (photo, frame, facility, follow list, play share) builds and behaves as before.

After `resolveResultUriScaled(data, 900)`, the photo selection screen calls `notifyPhotoSelected` on the post screen and then clears the back stack. A comment says the post screen is told first so it can pick up the scaled photo. The frame button code asks the photo-frame screen for `getLastUsedFrame` and returns early on null, leaving the button with no listener. These names are out of step with the view models, and the same mismatch appears in the facility, follow-list, tag, play-share and post fragments. I am aligning every call site with the view models' current names rather than adding alias methods on the view models, because aliases would leave two names for each operation.

In this file the post-screen call becomes `clearTargets` and the frame getter becomes `getLastUseInfo`. The getter still returns a `PhotoFrameEntity`, so the null check stays as it is. The name `clearTargets` reads oddly next to the comment about picking up the scaled photo. I still need to confirm that the method hands the photo back to the post screen, and not only clears state.

Other code also has to follow. `getEditScreen` now returns the play-share view model, so `PostFragment`'s reset calls must use that view model's API.

A test should check that:
- selecting a photo returns to the post screen with the scaled image;
- with no last-used frame, the frame button keeps its default state.